Some comments in the AccountHelperTest suite are bare labels such as "H1", "H2" and "H3:". They tell a reader nothing about the tests and look like leftover bookkeeping. The test file should read cleanly, keeping only comments that explain intent.

In AccountHelperTest, findsBankAccountOfInnerAccountOrApplication is preceded by "// H1" and tellsAccountFacts by "// H2". listsAccountsByOrg has "// H3:" in front of a real explanation, that an org sees the accounts it created or was given for use. The H-numbers are unclear tags with no meaning anyone can look up, and the descriptive test method names already say what each test covers. So I am dropping the two bare label comments and cutting the "H3:" prefix while keeping the sentence after it, since that sentence states a rule that is not obvious from the method name.

I am not renumbering the labels or turning them into longer comments, because that would only add noise. No assertions or test logic change, so test behaviour stays the same. Other files in the change may carry similar H-labels, and I should probably check them for consistency.